Tests built on the shared test harness need a way to seed a show's stored next air date relative to today. Today each test has to work out that stored value by hand, which is error-prone and ties the tests to a fixed calendar date.

The harness already builds Show objects with seasons and has settle(), but nothing in it produces the stored next-air-date value. As far as I can tell, that value is midnight of the day in epoch milliseconds, kept as a string. The new FeedTest uses day(n) for the ISO dates the feed serves, so it stays relative to today. Stored air dates probably need the same relative treatment so the tests don't rot as the calendar moves. I'll add a small static helper, millis(daysFromToday), that takes LocalDate.now(), adds the days, takes the start of that day in ZoneId.systemDefault() and returns the epoch millis as a string.

I use atStartOfDay with the zone, not midnight plus a fixed offset, so DST-shift days still land on local midnight. Using the system default zone probably matches how the app itself converts dates, but that still needs a check against the conversion code. I put the helper in the harness so every subclass can share it. Tests should pin down that a stored date a few days ahead shows as upcoming, and that a past date does not.